Switching a square shape to an oval squashes its height to three quarters of its width. Undoing that switch restores the rectangle type but keeps the squashed height. Undo should bring back both the previous shape type and its original size.

In setShapeType, when the type changes and undo is on, I push an undo entry that holds only the old type. Then, for an oval with equal sides, mHeight becomes mWidth * 3f / 4f. When the undo is replayed in the index-action case, the code pushes a redo entry and calls setShapeType with the stored index. Nothing records the old width and height, so the new size stays. The comment beside the switch says as much: the entry records only the previous type.

ShapeElement has offsetX and offsetY fields. I'll let an index entry carry the size through them, which keeps undo to a single stack entry. Pushing a separate size entry would make one tap need two undos. When replaying, after setShapeType I call setSize with the stored offsets and undo false, so no extra entry is pushed. The redo entry is built from the type alone, so redo probably still needs a look for the same size problem.

The test opens a square rectangle, switches it to oval, and checks that the height is three quarters of the side. It then undoes and asserts the shape is RECT with the height equal to the side again.